When a MessageBus is closed, the listener it registered with the cast receiver context during construction stays registered. Stale listeners pile up across open/close cycles and may still get callbacks for a bus that is gone. Closing a MessageBus should fully detach it from the receiver context.

Right now the MessageBus constructor creates a MessageBusListener bound to this instance and adds it to receiverContext.listeners, but it only keeps it in a local variable. When close runs and receiverContext is non-null, it just calls receiverContext.stop(). Nothing takes the listener back out. So the receiver context keeps a reference to a closed MessageBus, which probably keeps it from being freed and lets later events reach it.

The fix is to keep the listener in a private field when it is registered, and in close remove that exact instance from receiverContext.listeners before calling stop(). If the context was null at construction, the field stays null. Removing null from the list should then do nothing, but it is worth checking what kind of collection listeners is. A test should open and close a bus and check that the listener list no longer holds its listener, and that repeated open/close cycles do not grow the list.